In the tab-selection loop of CameraActivity, the lambda parameter is named photoV1Style, which is misleading. The entries are tab pairs: a label and the analysis style to post. The name should describe what the element is so the loop reads clearly. Behaviour must not change.

The loop walks adapter.listArray with forEachIndexed. It compares the "title" extra against each element's first value. On a match it shows photoList if the title equals home_document_scan, calls tabIndicator.onPageSelected(index), and posts the element's second value to cameraVm.analysisStle. The comment above the loop already speaks of tabs. The parameter name photoV1Style suggests a style object, but each element is a tab's label paired with its style. That mismatch makes the code harder to follow.

I'll rename the parameter to tab and update both uses, tab.first and tab.second. This is a purely local rename inside the lambda, so nothing outside it has to change. I'm leaving the misspelled analysisStle alone because it is a field on the view model and renaming it would reach beyond this loop. No new test is needed. Existing behaviour, selecting the matching tab and posting its style, should stay exactly as it is.